Optional sign-up fields are rejected or crash when left blank. An empty password or email that is not required still fails its pattern check, and a null one may throw instead of passing. Separately, typing a non-numeric age such as "ab" makes age validation throw instead of reporting an out-of-range age. Blank optional fields should pass, and bad ages should produce the usual age error, so users see a validation message rather than a crash.

In `validateAgeRange`, any non-empty input of up to three characters goes straight into `Integer.parseInt`. Input like "ab" throws `NumberFormatException` out of the validator. I'll wrap the parse and map the failure to `ERROR_AGE_RANGE`, the same code used for "0", "101" and "1000". I could screen the characters first, but letting the parser decide is simpler and also covers inputs like "1a". Values such as "-1" still parse and then fail the range check. I'll update the doc comment to mention "ab". The password and email validators both call `validateEmptinessField` first and, on `OK`, always apply their pattern. For a non-required field, `OK` can also mean "empty", so "" then fails the regex or `isValidEmail`. In the password case, `pattern.matcher(pass)` is built before the `isEmpty` guard in the ternary, so a null password probably throws. I'll skip the pattern whenever the field is empty. Changing `validateEmptinessField` instead would affect every caller, so I'm avoiding that.

Edge cases: a required empty field must still return `ERROR_EMPTY`, and I should confirm that `isEmpty` treats null as empty. The now-redundant `!isEmpty(pass)` in the password ternary is harmless. Tests should pin down that "" and null both give `OK` for non-required email and password, that required empties still give `ERROR_EMPTY`, and that "ab" gives `ERROR_AGE_RANGE`.